The multi-image HTTP client's connect and read timeouts are effectively 500 hours, because the configured value is read as seconds. A stalled upload or download therefore hangs almost forever. The timeouts should be 30 minutes, so stuck requests fail within a reasonable time.

OlaHttpMultImgClient holds a single OkHttpClient in HttpClientHolder. Both connectTimeout and readTimeout are set from timeSeconds, which is 1800 * 1000 = 1,800,000, and both calls pass TimeUnit.SECONDS. The Javadoc already admits this works out to 500 hours. The number 1800 * 1000 only makes sense as 1,800 seconds written in milliseconds, so the mismatch is in the unit, not the value.

I could change the value to 1800 and keep SECONDS, but then the constant's arithmetic stops matching its obvious intent. The smaller fix is to keep the constant and pass TimeUnit.MILLISECONDS to both calls. That gives 30 minutes. The name timeSeconds is now misleading because it holds milliseconds. I'll leave it as is for now, but rewrite the comment so it states the milliseconds interpretation and the 30-minute result. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis both equal 1,800,000.